The reminder receiver test builds its alarm intent with hard-coded extra key strings like "shift_id" and "minutes_before". If the scheduler's keys change, the test keeps passing its own strings and drifts from production. The test should use the same keys the scheduler uses.

The remind helper in ShiftReminderReceiverTest builds an Intent with the action ShiftReminderScheduler.ACTION_REMINDER. It then attaches the shift id, work date, kind, minutes and branch under literal keys: "shift_id", "work_date", "kind", "minutes_before" and "branch_name". The action already comes from the scheduler, but the extras do not. Nothing ties those literals to what the scheduler writes or what the receiver reads. A rename on the production side could leave the test checking an intent shape that no longer occurs in real use.

I plan to replace the literals with the scheduler's constants: EXTRA_SHIFT_ID, EXTRA_WORK_DATE, EXTRA_KIND, EXTRA_MINUTES and EXTRA_BRANCH. Before that I need to confirm those constants exist and are visible to the test. I also need to check that their values match today's literals, so the test behaves the same. The values passed in stay as they are, minutes still as an int. Test behaviour should stay the same, and afterwards the key strings exist only in the scheduler.